The shared base activity's show/hide loading-indicator helpers are being renamed, and every screen built on it has to follow. UICash still calls the old showLoading and hideLoading names, as do the password, follow-explain, add-info, user-info, device-check, withdraw and cash-history screens, so they stop building once the base class changes. The indicator should keep appearing and disappearing at exactly the same moments as it does now.

In UICash, the indicator is hidden at several points: at the top of the Handler's handleMessage, before any switch on msg.what; on the early return when isSending is already true, alongside the "正在处理上一次请求" notice; in onDestroy, before super.onDestroy(); and in the observer branch that shows "获取余额详情失败", because that path never reaches the handler. It is shown right before getSelfHelpMoney and, in two other request methods, before the isSending check. The calls go through inherited helpers, so the cause is purely the base class's renamed methods. No local logic in UICash is at fault.

The same rename has to reach every caller. I could keep the old names in the base class as thin forwarding wrappers so untouched screens still compile, but that leaves two names for one indicator. A straight one-for-one substitution is mechanical and keeps the call sites obviously equivalent. I won't reorder anything while I'm in here. In particular, the two places in UICash that show the indicator before the isSending early return stay exactly as they are, because this task is a rename only. Other screens use qualified calls such as UIAddInfoActivity.this.hideLoading(), and those need the same treatment. Any remaining callers probably live in files I still need to search for.

A test should show that UICash and the other screens build against the renamed base methods. It should also confirm the indicator still shows when a withdrawal request starts, and hides on every handler message, on the balance-detail failure path and on destroy.